On the Home screen, when a student is picked and the list reorders, the row that takes the picked student's place can keep the previous student's photo. This happens when the new student has no photo of their own. The pick and undo buttons also act on the position the row had when it was last bound, not where it sits now. Separately, if the phone is turned while Home is waiting on a server reply, the old screen's late reply should change nothing. Drivers need each row to show the right face and the right student to be marked.

Today RvPickupAdapter, RvStudentListAdapter and HelperAdapter call Picasso only when the image URL is non-empty. If the URL is empty they leave the ImageView alone. A recycled view therefore keeps whatever the last student showed, and a Picasso load still pending for that view can land on it later. In RvPickupAdapter the pick and undo listeners also call list.get(position) with the position captured at bind time. Only the helper call reads holder.getAdapterPosition(). Once pick moves a student, that captured index can point at someone else.

For the empty-URL case, the fix is to cancel any Picasso request on the view and set ic_user explicitly. I am choosing this over clearing the image to null, because ic_user is already what the error path shows, so a missing photo and a failed photo look the same. In the click listeners I read getAdapterPosition() once, use that value for both the flag and the helper call, and return early on RecyclerView.NO_POSITION. That covers taps that arrive while the list is being laid out again after a change. The call button gets the same guard.

The Home test has to prove a recycled row really drops the old image. A helper reads the ImageView's drawable and reports the resource it was created from, or 0 when nothing is shown yet. Aarav's photo in the test setup resolves to ic_school_place_holder, and Picasso loads it on its own threads. So the test polls: it sleeps briefly and idles the main looper up to 200 times until row 0 shows that drawable, then asserts it. Without that wait, the check after the pick could pass only because the load had not finished. After Aarav is picked, row 0 holds Diya, and it must show ic_user. The existing undo assertions stay as they are.

For rotation, I build Home through an ActivityController with a token the server refuses. I recreate it, then tap the profile and route details drawer rows, recreating after each tap and settling. The late reply belongs to a destroyed Home and should probably be ignored. Home's response handling still needs a look to confirm it checks whether the screen is gone before touching views or dialogs. The test pins down that the sequence runs to the end and that "Unauthorized" is still the latest toast.

SignInTest grows too. It covers a second refusal, "No session found!", for an unknown mobile. It also checks that the issued OTP never appears in the log output, and that needs its own look in the sign-in code.